The interests tests still carry an old "J29" label, both in the class doc comment and in every test method name. The label is an opaque tag that means nothing to someone reading the suite or a failing test report today. The tests should be named and described by the behaviour they cover: listing and saving interests, rejecting a single choice, the login prompt, and opening the page from the home minat chip. Test reports will then read clearly without outside context.

InterestTest's class comment opens with "J29 interests:". Each of its four test methods is called interests_J29_ followed by a description of the behaviour, for example interests_J29_aSingleInterestIsNotSaved. The J29 fragment adds nothing the rest of the name doesn't already say, and it is unclear what it refers to. The user ids in the tests ("u-29", "u-30", "u-31") are fixture data passed to logIn and, for "u-29", to the apps/minat/list URL, so I leave them alone. Renaming them would touch server expectations for no benefit.

The fix is a pure rename. I drop the J29_ segment from the four method names so they read interests_<behaviour>. I change the comment to start with "Interests:". The rest of the comment, the test bodies and the assertions stay exactly as they are. Method names are only referenced by the test runner here. Any CI filter or doc that targets tests by the old names would probably need a look, but I'm not aware of one. No production code depends on these names. There is nothing new to test. The same four tests should still run and pass under their shorter names, which confirms nothing else was disturbed.